Our view models declare observable state with an opaque alias, GK0, which is nothing more than another name for MutableLiveData. Anyone reading MainHomeViewModel or the payment, child list, settings, location, review photo and web view models has to look up the alias to learn that these are plain LiveData holders. That slows reviews and confuses IDE navigation. We want these view models to declare their state with the standard AndroidX type directly, and the GK0 alias retired. Observers and behaviour must stay exactly as they are. Only readability changes.

Right now every state holder in MainHomeViewModel is created through GK0. That includes childListState, mainCategoryState, themeState, newsSectionState, eventsState, labEventsState, hotTrendState, recommendItemsState, hotPlayItemsState, coldStartState, districtState and extraState. In the shared utilities file, GK0<T> is a typealias for MutableLiveData<T>, so each of these is already a MutableLiveData. The public mirrors such as childList and theme just hand back the same object. The name hides the type and adds nothing, and there are sibling aliases beside it (LiveDataHolder, MutableLiveValue, tt7) that do the same thing.

Because it is a pure typealias, swapping in MutableLiveData is purely a source-level change. The compiled types, the constructors and any observe or value calls stay the same. I could keep the alias and just rename it to something clearer. But the project already has several synonyms for the same type, and adding or keeping one more makes the problem worse. Using the AndroidX name directly is the clearest choice. In each file I replace the com.google.internal.GK0 import with androidx.lifecycle.MutableLiveData, and I leave the other com.google.internal imports alone since they are still used. I am leaving the other aliases for now, even though they probably deserve the same treatment later.

Deleting the alias means every user of GK0 has to move in the same change, or the build breaks. That covers ReadyToPaymentViewModel, ChildListViewModel, ReviewPhotoDetailViewModel, BaseWebViewViewModel, LocationFragmentViewModel, SettingViewModel, PaymentDetailsViewModel and probably a few more. Explicit type annotations such as profile: GK0<RpUserProfile> need rewriting too, not just the constructor calls. No new test is needed. The measure of success is that the project still compiles with the alias gone and the existing view model tests still pass.